MoteurWorkflowEngineHandler has two problems. When the workflow file is missing or malformed, the constructor only prints an error and hands back a handler with no workflow. Callers cannot tell it failed, and things break later. The signature's inputs also come out with the value type inverted: literal values are not marked INLINE_STRING, and references are. Construction should fail visibly when the workflow cannot be built, so that callers such as bundle creation can report "Bundle file creation failed" and return null. Inline input values should be labelled INLINE_STRING and references left untyped.

Right now the constructor wraps the Workflow and DataSet construction in a try block. It catches the input-file syntax error, SAXException and IOException, and prints a message for each, but none of them propagate. A missing or unparsable workflow therefore leaves `workflow` null, and the handler looks usable. Separately, the signature builder checks `d.isReference()` and then attaches INLINE_STRING. That is backwards: values set through setInputData are literals and should be the inline ones.

I'll declare `throws IOException` on the constructor. I'll keep the printed messages, because existing output and tests look for them. I'll rethrow the IOException as it is and wrap the SAXException in a new IOException that keeps the message and cause. Using one checked exception type keeps the signature simple for callers. The input-file syntax error stays printed only, since the workflow itself is still valid and BundleCreatorTest already expects a bundle attempt in that case. The signature fix is just negating the condition.

Because the constructor now throws, BundleCreator.createBundle has to build the handler inside its existing try block. Its catch then logs "Bundle file creation failed: …" and returns null, and I should check that this catch handles IOException. The handler's own test needs `IOException` and `fail` imported. Its error-printing test should expect both the missing file and the bad file to throw. The case with the wrong input source should still construct normally. While I'm in getDisplayImage, I'll mark the temporary DOT and PNG files deleteOnExit so they don't pile up. I'll also hoist the writer so it can be closed on failure.

The tests should pin down several things. The "Greetings" signature should now show the names and languages values as INLINE_STRING. In the setInputData/setInputDataReference test the expected types should swap: set-data gives INLINE_STRING and set-reference gives null. Both failing workflow files should throw IOException, with fail naming the file if either does not. BundleCreatorTest should check that a missing .gwendia returns null and prints the failure message with its absolute path.